On the doctor's appointment list, switching between the status tabs can show the wrong orders. If the newly chosen status has no orders, the rows of the previous tab stay on screen instead of the list going empty. And if I tap one tab and then quickly another, a slow reply for the first tab can arrive last and replace the rows of the tab that is actually checked. The list should only ever show orders for the status that is currently selected, and be visibly empty when that status has none.

Right now `onCheckedChanged` maps each radio button to a status code and calls `DingdanManager.getInstance().removeADDoctor()` before requesting that status through `list5`. The adapter is not told about that clear, so the view keeps drawing the old rows. When the reply arrives, `mainHandler` clears again and adds rows only if the result is non-empty. The comment there says that an empty result does not notify the view. So an empty status leaves stale rows visible. The handler also accepts any reply whatever status it was for. A reply that lands late therefore wins, even if the user has since moved to another tab.

My fix is to remember the last status asked for in a field that `list5` sets. I put that status into the message bundle next to the "dingdan" payload, and the handler drops any message whose status is not the current one. I considered cancelling the earlier request instead. But the request runs on its own worker thread with a callback, and checking in the handler is simpler and covers every way the replies can be ordered. Comparing status strings is enough here because two requests in flight for the same status would return the same data anyway.

I also need `mAdapter.notifyDataSetChanged()` after the clear in `onCheckedChanged` and after the clear in the handler. Then an empty result really empties the screen. The comment in `onCheckedChanged` should then say that late replies are dropped, not that clearing alone stops them mixing.

The test should remove the status-5 orders, wait for the first load, tap `btn_5`, and expect zero rows. Then it checks the race. It wraps the `doctor_list_all` route so a request for status "3" blocks on a latch, taps `btn_2` then `btn_1`, and waits for the status-4 rows. Then it releases the latch, joins the `HttpConnectPost` worker threads, and idles the main looper. The first row must still show the status-4 note "带上胃镜报告。", which shows that the late status-3 reply was thrown away.